PrivacyConsentController still relies on the project's own null-check helper and its own observable type, while the neighbouring controllers (ConnectionController, ProtectionController, PageRepository) are moving to the standard Kotlin runtime checks and AndroidX LiveData. Because of this mismatch, the controller does not line up with how its siblings hand observables to their subject. It also uses Unit and Flow without importing them. The controller should use the same standard null checks and lifecycle types as the rest of the package. Its behaviour should not change: it still emits true only when the set-up, privacy and consent sources all report true.

Right now the constructor runs Preconditions3.checkNotNull on setUp, privacy and consent. It then builds three flows: one from FlowUtilsKt.flowOf for setUp, one from privacy.provide, and one from flowOf for consent with FeatureId.PRIVACY. Each flow is null-checked the same way and wrapped in CachedFlow and then FlowWrapper. The static emit helper and subscribe(Unit) also null-check their arguments through Preconditions3. subscribe builds an Observable from combinedFlow with EmitterFactory.create and hands it to subject.subscribe together with the observer. The file uses Unit and Flow but has no imports for them.

I'll switch every Preconditions3.checkNotNull call to kotlin.jvm.internal.Intrinsics.checkNotNull and keep the empty message strings. I'll type the value returned by EmitterFactory.create as androidx.lifecycle.LiveData. I'll also import LiveData, kotlin.Unit, Intrinsics and kotlinx.coroutines.flow.Flow. This matches what ConnectionController now does when it casts its presenter's observable to LiveData for subject.subscribe, and how PageRepository now builds on MediatorLiveData. I could keep a local wrapper around the checks, but that would leave this controller the odd one out for no gain. The combination logic, the CachedFlow/FlowWrapper pipeline and the per-call creation of a new observable in subscribe all stay as they are.

Some things still need a look. EmitterFactory.create probably has to return a LiveData, and subject.subscribe probably has to accept one, or this will not compile. I also need to confirm that Intrinsics.checkNotNull with a message throws the same kind of exception as the old helper, so callers that catch it behave the same. A test should pin down three things. Passing null for any constructor argument still fails fast. Each subscribe call still creates a fresh observable from the same combined flow. emit still delivers Result2.Success carrying the boolean it was given.